The capture screen's decision about whether to show the camera preview, along with its gallery, capture and torch buttons, goes through a shared multi-purpose selector keyed by an opaque integer case. That makes it unclear what it reads. It should plainly reflect the current view state's previewing flag each time it is asked.

Right now showCapture is remembered in the composer as new MixedStateSelector(2, uiStateHolder). Case 2 of a generic selector is meant to yield the preview flag, but nothing at the call site says so, and any reordering of that shared class's cases would silently change what the camera screen shows. I would rather give the capture screen its own small b6.a_2 implementation, PreviewingSelector. It holds the n0_2 state holder and, on each a() call, reads the current ViewState and returns its previewing field. The remember and key logic around it stays the same: it is rebuilt only when changed or when the slot is empty. The import of MixedStateSelector then goes, though the class itself probably stays for other callers, and that still needs a look.

Separately, onClickLight is cast to a_2 even though it comes from MultiActionLambda. I am typing it as Function0 instead, as TopBarContent does for its click handler. I should check that MultiActionLambda actually implements Function0 there, or the cast fails at runtime. A test should toggle previewing in the state and check that showCapture returns the new value without being recreated.